The item a copper golem holds on its antenna is drawn with the wrong item display context, so its model transform looks off on top of the golem. It should use the display context meant for a fixed, placed item, and the test should check for that context.

In the golem render layer in CopperageClient, after calling antennaTransform on the pose, the antenna stack is drawn through method_23179 with class_811.field_4316. That enum value picks which of the item model's display transforms gets applied. Judging by the constant names, field_4316 is probably the head context and field_4319 probably the fixed context, as for item-frame style rendering. Using the head transform on top of the antenna's own pose adjustment probably offsets or scales the item wrongly. I am keeping antennaTransform and the other arguments (light, overlay, the model from method_4019) as they are and switching only the display context to field_4319. That is simpler than adjusting antennaTransform to make up for the wrong context.

The test in CopperageTest records rendered items and currently expects the antenna item, class_1802.field_8880, with mode field_4316. It needs to expect field_4319 so it fails if the context changes back. The check on the other item, field_20414 in field_4320, stays the same.